When an .ics event carries several categories, the CSV export does not write them out as a plain, readable list. Each event's categories should appear semicolon-separated, for example "Work;Planning", so the exported file keeps them and a user or importing tool can use them.

In IcsToAll, categories come from String.valueOf(cal.getCategories()). That gives whatever the collection's toString produces, probably a bracketed, comma-separated form. The comma inside it also clashes with the CSV delimiter. The fix joins the list with ";" through String.join. A semicolon stays inside one CSV field and matches the Work;Planning form the test expects. One edge case needs care. If getCategories returns null, String.valueOf yields "null", which the existing equalsIgnoreCase("null") check catches. String.join on null would instead throw. That is probably still caught by the surrounding try, but I should verify the result is still an empty category.

The shared test fixture is where this file fits. The timed event it builds has no categories yet, so nothing exercises the behaviour. I am adding CATEGORIES:Work,Planning after CLASS:PRIVATE in the timed builder. The CSV test can then assert that the Team Meeting row contains ",Work;Planning,Room 1,", which pins both the separator and the column's position just before the location.